Several names in the channel and handbook classes do not match what they hold. There are parameters like paramPageHandBookActivity, categoriesInfo and arg0, a fragment field called owner, and a "isCloseLink" flag that also holds the default result. They mislead readers, so they should match their roles. Behavior must not change.

In CloseLinkWebViewClient, shouldOverrideUrlLoading keeps its result in isCloseLink. That flag is true only when the URL starts with "tq://close", in which case the activity finishes. In every other case, including an empty URL, it holds whatever super.shouldOverrideUrlLoading returns. So the name describes only one of its cases. What it really means is whether the load was handled, so I'll call it handled. The constructor parameter paramPageHandBookActivity becomes activity, matching the field. I'm keeping the branching as it is rather than folding it into one expression, so that the control flow stays visibly the same.

The same cleanup applies across the channel classes. In RefreshListener, the ChannelFragment field owner becomes fragment. That means RefreshTask and LoadMoreTask must change owner.owner to owner.fragment, or they won't compile. Constructor parameters such as categoryFragment, caches, categoriesInfo and categories get the names of the fields they fill, and arg0 becomes params. Other references to the old field name probably still need a search. There is nothing new to test. Existing behavior, such as a "tq://close" URL finishing the activity and returning true, should still hold.